The create-alias screen lambda, and several other Compose screens, refer to Compose runtime and Kotlin library types by short, opaque names such as d3, l1 and kotlin.ranges.g. That makes the code hard to read and to check against the library. The aim is to use the real public type names for the state holders and the alias range, with no change in behavior.

Right now CreateAliasScreenLambda keeps its uiState field as d3 but takes an l1 in its constructor, and it reads getAliasRange() into a kotlin.ranges.g<Integer>. Judging by how they are used, d3 is the read-only state type and l1 is its mutable subtype: the constructor gets a mutable holder, and the lambda only ever calls getValue(). So I map d3 to State and l1 to MutableState, and I read g<Integer> as ClosedRange<Integer>. The field stays typed as State while the parameter becomes MutableState, the same asymmetry as before. I leave it that way because the body only reads the state, and narrowing the field type keeps it from being written.

These opaque names show up in many screens, so the rename has to be consistent across them. That includes CreateAliasConsentLambda, LeaderboardContent, the presets, privacy, followers and single-post layouts, and probably others, so any constructor call site agrees on MutableState. I still need to check that getAliasRange() on AliasScreenState really returns a ClosedRange. The test here is mostly compilation, plus a check that the screen still reads isSubmittable, acceptedTC, aliasRange and isLoaded from the same state, and that input stays disabled in the same cases as before.